HmAgent falls over when it is used outside the ideal call order. Calling stop() before start(), or calling it twice, makes unbindService throw. Calling connect(), the device-connect path or the publish path before the service is bound ends in a null dereference. A device that was never passed to initDevice is reported as -6, but the listener then hears a second result of 0 because subscribing carries on. I want each of these to fail cleanly: no crash, no work done against an unbound service, and exactly one result per call.

Right now unbindService() calls HmUtils.mContext.unbindService(connection) without any check. The existing comment says to call stop() only after start(). It also leaves mService pointing at the old binder. The device-connect and publish paths call mService.getState() directly and compare it with 846751927. Both connect() overloads call setters on mService whether or not it has been set. So the service handle has no real lifecycle of its own, and every caller has to know the order. On top of that, the sdkDevice == null branch in the device-connect path reports -6 and then falls through into subscribing and adding. That is where the second callback with 0 comes from.

The fix I want is to make the mBound flag and a null mService the single source of truth. unbindService() only unbinds when mBound is set, and afterwards it clears mBound and nulls mService. That makes a repeated stop harmless and makes it obvious that the service must not be used until start() binds again. I'm keeping NetworkManage.getInstance().destroy() outside the guard so the cleanup runs as before. I prefer this to catching the IllegalArgumentException from unbindService, because a catch would still leave a stale mService behind. mBound is probably set in the connection callback or in start(); that still needs a check so the guard actually works.

With mService able to be null, the two getState() checks become "null or not connected", which reports -400 through the existing listeners. In the long connect() overload, the user name and password are still stored in the fields but only forwarded when the service exists. The three-argument overload skips setHost and setIdentifier in the same way. Whether the stored values get pushed once the service binds is worth looking at, because otherwise an early connect is silently lost. The -6 branch simply gains a return.

Tests should pin four things. stop() twice, or without start(), does not throw. connect and publish before binding do not crash, and publish reports -400. An unknown device produces only -6 and never a following 0.